The session-replay bitmap operations depend on a separate, duplicate configuration type, SessionReplayConfigurations2, with its own accessors. Other session-replay components are moving to the single SessionReplayConfigurations. The grayscale operation should read the same settings through that shared type, so its behaviour stays consistent and one configuration source is maintained.

GrayscaleBitmapOperation is constructed with a SessionReplayConfigurations2. In apply it converts the bitmap to grayscale only when getQualityMode() returns 2, and otherwise returns the same instance. The encoder and the capture classes are being switched to SessionReplayConfigurations, so if this class keeps the old type, whoever builds the operation has to supply two configuration objects. On the unified type the same mode value comes from getEffectiveReproMode(). I am keeping the literal 2 and the return-the-input path exactly as they are, because callers rely on not recycling the input when no copy is made.

The change is only the import, the constructor parameter type and the one accessor call. Wherever the operation is constructed, that call site probably needs to pass the unified configurations, and I still have to check this. A test should mock getEffectiveReproMode and check two things. With 2, apply returns a new grayscale bitmap of the same size. With any other value, for example 1, it returns the identical input.